The cast test fixture sometimes skips starting the UPnP service. It only starts it when CastCentral has no search results, on the assumption that an earlier test class already started the stack. With Robolectric isolating each test class, this makes cast tests flaky or dependent on run order. Every test class should start the stack reliably.

Right now the fixture checks CastCentral.getInstance().getSearchResults().isEmpty(). If the results are empty, it sets up FSUpnpService, registers its binder for bindService, and calls restore(app). Otherwise it only calls bindContext(app). The trouble is that search results left over from an earlier class don't mean a working service is bound in the current Robolectric application. The singleton carries stale state across classes, while the service and the bind registration are per-application. So later classes can end up with no bound service, and the wait for a CastDevice2 fails. The leftover DBG prints in DisplayControlActivityTest, which I'm cleaning out along with this, look like traces of chasing that problem.

I'm dropping the branch and always setting up the service, registering the binding and calling restore(app). I'm not trying to detect a "real" earlier start, because any check against singleton state has the same staleness problem. restore probably needs to handle being called again, and I still need to check that. A test should pin down that a second test class still finds the renderer device.